Toast checks across the job tests are written in two inconsistent ways. Some read the latest toast once, right away, and fail when the message is shown only after a background answer arrives. Others poll with a hand-written condition and a label. Every check should wait for the expected text the same way, so the tests stop flaking on timing.

In this test, the QQ share checks poll through AppDriver.waitFor, with a label like "QQ's answer" and a lambda that compares ShadowToast.getTextOfLatestToast() to "分享失败" and then to "取消分享". Other job tests use a bare assertEquals on the latest toast. That form races whenever the toast follows an asynchronous reply. The underlying need is one waiting check for toast text, used everywhere.

I'm adding a small helper, AppDriver.waitForToast(text), so each call site states only the expected message. The alternative is to repeat the waitFor lambda in every file, which keeps the noise and invites someone to go back to a one-shot assert. The helper should probably build its label from the expected text and compare with equals. A stale toast from an earlier step would then not match a different message.

One edge case remains. If two steps expect the same text in a row, the old toast could satisfy the second wait; that still needs a look. The other job test classes switch over to the helper as well.